Over a remote connection, the two MQ log file browse buttons on the AS messaging panel (server and broker) are only disabled if the context was set before the control was created. If the context arrives later, both buttons stay enabled and would browse the local file system, not the remote one. They should be disabled whichever order these happen in.

Today onCreateControl is the only place that disables mqSrvrLogFileBtn and mqBrkrLogFileBtn. It does so only when m_clientObj is non-null and the cast to AbstractRootMMCClient reports remoteConnection(). When setContext runs after the control is created, m_clientObj was still null at creation, so nothing disables the buttons. setContext already wires up validity checkers for the text fields using m_clientObj. The natural fix is to repeat the same remoteConnection check at the end of setContext and disable both buttons there. onCreateControl keeps its check for the opposite order. The text fields stay editable, so a path can still be typed in. I leave the ClassCastException risk of the cast as it is. I update the onCreateControl comment so it no longer claims the buttons stay enabled.

WSMessagingPanel has the same two-place pattern and gets the same check in its setContext, so the two panels stay consistent. A test should cover both orders with a remote client, setting the context before and after control creation, and expect both buttons disabled each time. With a local client they should stay enabled.